Suspending call sites across the app take their continuation as one of several look-alike `Continuation2` types imported from unrelated packages, so the code does not match the continuation type coroutine callers and adapters actually pass. Everything should take the standard Kotlin continuation, so types line up consistently.

In the `adapt` method of `b_2`, the last element of `args` is cast to `Continuation2` from a `continuation` package. That value goes to `BindingAdapters.intercepted` and then into an `IndoorMapState` cancellable that waits on the wrapped call. Other files import their own `Continuation2` from `coroutines`, `coroutine`, `app.coroutines`, `ir` and so on. Those are distinct types, so a value built for one signature may not cast cleanly to another. The trailing argument of a suspend call should be Kotlin's own continuation, and casting to anything else risks a `ClassCastException` at this spot. I'll switch the import and the cast to `kotlin.coroutines.Continuation` here, and do the same for the interfaces, collectors and repositories.

I'm not adding a local alias or bridge type, because that would keep the split. I still need to check that `BindingAdapters.intercepted` accepts `kotlin.coroutines.Continuation`; if it still declares the old type, it has to change too. Several companion files also move `Unit` and `FlowCollector` to the `kotlin` and `kotlinx` versions, so mixed imports must not linger. A test should drive `adapt` with a real Kotlin continuation as the final argument. It should confirm that the cast succeeds and that cancellation reaches the registered handler.